The observation-well radio listener no longer matches the reading screen, whose form state now lives under different field names. It should store the selected answer and walk the dependency map using the screen's current fields. It also contains an unclear builder call that nobody can read.

Right now, when a radio button is checked, the listener puts the button text into `reading.answers` under the key taken from `allKeys`. It then copies `reading.formValues` through a string round trip and walks the keys, cutting out the field name between the last "." and the last "==". The activity has renamed these fields. The init task now resets `pendingForm` instead of `formValues`, and the spinner listener already copies from `pendingForm`. So this listener has to follow, with `answers` becoming `formData`, or it probably won't compile, or will read a map that is never filled.

The line `new b.b.c.q().a()` is unclear. I'm writing it as `new com.google.gson.GsonBuilder().create()`. Its result is still thrown away, so this changes nothing beyond readability. A test should check that a checked option lands in `formData` and still triggers the matching dependent fields.